Loading an interstitial ad can crash the app when the cover image comes back empty or the background step throws. In some paths the caller is also never told that loading stopped. Every failed load should reach the listener's onFailed callback so callers can react.

Today the background step sleeps, catching InterruptedException, and then returns `cover`, which can be null. Rx does not allow a null emission, so a missing cover probably turns into an error. The `subscribe` call has only an onNext handler, so any error reaches Rx's default handler and likely takes the app down. The enclosing `if` also has no else branch, so when its condition fails the listener hears nothing and the ad stays unloaded without any signal.

I will return `listOfNotNull(cover)` so the stream always emits a non-null value. The success lambda then takes a `List<File>` it ignores, because it never used the file anyway. I could add an error handler alone, but a missing cover would then still route through the error path. I am choosing to keep it on the success path, since the cover is not needed there. I will add an error consumer that calls `listener?.onFailed(this)`, plus an else branch that does the same.

Tests should check three things: a null cover still ends in `onLoaded`, an exception in the chain ends in `onFailed` without crashing, and the else path calls `onFailed`.